The brand paging sources and the view models that use them refer to their RxJava and Paging types through opaque aliases: u_2, c_2, zf.a_2.c(), y_2 and cg.y_2.a. Nobody can tell what these types are without digging into other files. The code should name the real library types directly, so that readers, IDE navigation and future library upgrades can work with it plainly.

BrandsPagingSource extends c_2<String, BrandMoleculeResponse>. Its loadSingle returns u_2<LoadResult<…>>. It subscribes the repository call on zf.a_2.c() and falls back to u_2.just(LoadResult.Error(e)) when building the chain throws. From the override name and the just/map/onErrorReturn usage, c_2 is probably the RxJava2 paging base class, u_2 is Single, and zf.a_2.c() is the io scheduler. I'll point these at androidx.paging.rxjava2.RxPagingSource, io.reactivex.Single and Schedulers.io(). I'm naming the real types rather than renaming the aliases, because the aliases hide nothing useful and add a layer to every read. The chained .s(...) call stays as it is. What it resolves to on Single still needs a look, so I won't touch it here.

Behaviour must not move. Empty data still becomes an EmptyListException error, errors inside the stream still go through onErrorReturn, and the catch block still wraps exceptions thrown while building the chain. The same swap applies to AlternateBrandsPagingSource, BrandMoleculesPagingSource and AlternateBrandsByMoleculePagingSource. BrandDetailViewModel needs its LiveData, PagingData, PagingRx, Disposable and Unit references replaced too. Other users of these aliases probably need the same treatment. A test should page through a fake repository and check that a non-empty page, an empty list and a thrown error each give the same LoadResult as before.